The settings screen's logout and restart paths call opaque helpers on a class named a_2, whose purpose is unreadable at the call site. The same pattern recurs across the app. Callers should read as what they do, finishing all activities or getting the top activity, so that maintainers can follow these flows.

In SettingActivity, two places start a fresh activity with FLAG_ACTIVITY_NEW_TASK and then call a_2.a(). From how other callers use it, a_2.a() finishes every activity in the stack. For example, the kick-out case in BackgroundTask calls it before starting UnLoginActivity. The comment in AuthInterceptor also says the top screen has to be taken before every screen is finished. So I am replacing a_2.a() with ActivityUtils.finishAllActivities(), a_2.b() with ActivityUtils.getTopActivity(), and a_2.d(...) with ActivityUtils.isActivityExistsInStack(...). I am doing this by name rather than wrapping a_2 in a local helper, because the named utility class already expresses the intent.

This is a rename of the call target, so the ordering stays the same. In SettingActivity the new activity still starts before the stack is cleared. The import changes too. Every other caller of a_2 has to move in step, including the pop-ups, the request classes and FollowViewModel, or the build breaks. One stale comment in SendGiftRequest still says a_2.b(), so that needs a look. A test should check that logout clears the stack while leaving the new entry activity running.